When two different texts arrive from the same sender with the same timestamp second, the second one never reaches the inbox. The repeat-broadcast guard treats it as a duplicate of the first. Both messages should be stored, while a genuinely repeated delivery of the same message should still be stored only once. Losing a real incoming SMS without any trace is a serious failure for a messaging app.

The receiver skips a broadcast when its timestamp equals lastSmsTime and its identity value equals lastSmsText. Despite its name, lastSmsText holds the originating address, not the text. Any two messages from one sender that share a timestamp therefore look identical, and the later one is silently dropped. The fix is to compare the assembled message text, because that is what distinguishes a repeated broadcast from a new message. lastSmsText should then store text.toString() rather than the address, and the misleading comment should go. I keep the existing static-field approach; its loss on process death is already documented and stays out of scope here. Two different senders with identical text at the same instant would still collapse, which this change does not address.

The test should deliver "hello" twice, then a different "bye" with the same timestamp parameters twice, then a two-part message. It should expect three inbox rows, with the joined multipart text first. The order of the same-second pair is probably not reliable, so I compare "hello" and "bye" as a set.